The Kotlin file that holds `ChargeFragmentComposable` and `ItemisedSectionRow` imports four lambda classes under long, backtick-quoted aliases full of `$` characters, such as `ChargeFragmentComposableKt$ChargeFragmentComposable$$inlined$ConstraintLayout$1`. Their meaning is unclear. They hide which class is being built, make searches and renames unreliable, and are awkward to read or type. I want these classes referred to by their own names, `ChargeConstraintSemanticsLambda`, `ChargeConstraintContentLambda`, `ItemisedSectionRowConstraintLayout1` and `ItemisedSectionRowConstraintLayout2`. Behaviour, constructor arguments and the composition calls must stay exactly the same.

Today the file imports `ChargeConstraintSemanticsLambda` and `ChargeConstraintContentLambda` from the charge UI package. It also imports `ItemisedSectionRowConstraintLayout1` and `ItemisedSectionRowConstraintLayout2` from the core rows package. Each import carries an `as` alias written in backticks with `$` characters in it. In `ChargeFragmentComposable` and `ItemisedSectionRow`, the aliased names are what get constructed. The semantics lambda receives `measurer` and is passed to `androidx.compose.ui.semantics.l_2.a` together with the modifier and `false`. The content lambda receives the constraint scope, `0`, `onHelpersChanged` and the screen-specific values, and is handed to `androidx.compose.runtime.internal.b.b` with the key `-819894182` and `composerImpl`.

Nothing about runtime behaviour is wrong. The aliases only add an indirection whose meaning is unclear. They are not valid identifiers without backticks. They look like class names from somewhere else rather than anything in this codebase. Anyone reading `ChargeFragmentComposable` has to scroll up to learn that the backticked name is really `ChargeConstraintSemanticsLambda`. A search for the real class name only finds the import line, not the call site. Names containing `$` can also confuse tools that treat `$` specially, such as string templates, shell snippets or some linters. That is probably part of why they feel brittle.

The fix is to drop the aliases and use the classes' declared names at both construction sites. I could keep aliases but make them readable. However, the real names are already descriptive and there is no clash that needs aliasing: the two charge classes and the two itemised-row classes have distinct names. An alias would still add the indirection I want to remove. I also considered only renaming the call sites to fully qualified names. That would make the calls long and noisy in code that is already dense with composer plumbing. Plain imports are the simplest option.

The edge cases are about keeping things identical. The argument lists must not change. `ChargeConstraintContentLambda` still takes the constraint scope, `0`, `onHelpersChanged`, `viewModel`, `isEnabled`, `localisationService`, `isExpanded` and `modifier`, in that order. `ItemisedSectionRowConstraintLayout2` still takes the scope, `0`, `onHelpersChanged`, `item` and `spacing`. The surrounding `s.a` call, `measurePolicy`, and the trailing `48, 0` stay untouched. I need to check that no other place in this file still uses the old backticked names, because removing the aliases would break such a reference. The unrelated change in `SettingsBottomSheet`, where `supportService.open(HelpCenter)` becomes `supportService.handleAction(HelpCenter)`, goes alongside this but does not interact with it.

No behavioural test is needed, since only names change and the constructed objects are the same classes. The main check is that the file compiles with the plain imports and that no references to the removed aliases remain. If there are existing UI or snapshot tests for the charge screen and itemised section rows, they should keep passing unchanged. That confirms the constraint-layout semantics and content lambdas are still wired in exactly as before.